The season-switch check in the competition details test can pass without proving anything. If the first two seasons share a title, the title assertion holds even when tapping a season does not refresh the header. The test should fail unless the shown title actually differs from the first season's.

In `CompetitionDetailsActivityTest`, the test taps row 1 of `rv_seasons` via `SportsViews.tapRow`. It then asserts that `CompetitionDetailsActivity.seasonId` equals season 1's `season_id` and that the title text equals season 1's `title`. That title check is only meaningful if season 1's title differs from season 0's. The seasons come from the backend's data, which may be in flux, since other tests are being adjusted to what the local backend now returns. If two seasons ever share a title, a header that never refreshes would still pass.

I'll add an `assertNotEquals` against season 0's title right after the existing equality check, and import `org.junit.Assert.assertNotEquals`. Snapshotting the title text before the tap is another option. Comparing against the data is simpler, and it directly guards that the fixture itself can tell the two seasons apart. The seasonId assertion and the following-star section stay as they are.